The Retrofit API interfaces, starting with CommonApi, declare their return types with an unclear single-letter type `l` imported from `b.a`. That name means nothing to a reader, and callers expecting an RxJava stream cannot tell what they get back. The interfaces should plainly return RxJava Observables, so the API surface is readable and works with normal Rx code.

CommonApi has three Retrofit endpoints: assumeRole, sendVerificationCode and checkVerificationCode. Each returns `l<...>` from an import of `b.a.l`, a name that says nothing about what it is. By how it is used, it is probably RxJava's Observable, but I can't take that as settled. I'll replace the import with io.reactivex.Observable and change each return type to Observable<T>, keeping the same generic arguments, paths and bodies. The sibling interfaces, DataUploadApi, BridgeApi, MedicalReportOcrApi and AuthApi, get the same swap. So does AttatchmentMetaDataService, where uploadWithAttachment returns Observable<HttpMessageResponse> and an unclear `org.b.a.c_2` becomes Joda's DateTime.

Retrofit needs an RxJava2 call adapter registered for Observable, so I still need to check the client builder and the Gradle dependencies. Every caller that names `l` must compile against Observable. I'd say no behaviour change is intended. A compile check plus one test that builds the CommonApi proxy and subscribes to a mocked response would pin down that the adapter resolves.